The tax-receipt address screen (LorveFenActivity) no longer builds against the current shared code. The view-model observing entry point, the screen-state and event fields, the BrameDex address model, the generated view binding ids and the UI helper extensions (colours, drawables, keyboard, browser opening) have all been renamed, moved or reshaped. The screen should be brought in line with those APIs so it compiles again. Its behaviour must not change: the enable/disable toggle, the required-field rule for the save button, keyboard submission, GDPR link handling and the address that gets sent back.

Right now the activity still imports its helpers from the old `extensions` and `common` packages. It calls `getActivityColor(this, …)` and `getContextDrawable(this, …)` with an explicit context and registers with `observeViewModel`. It reads `state.lorveFenEnabled` and `event.receipt`, and builds a `BrameDex` with `address`, `complementaryAddress`, `postalCode` and `source`. It also refers to binding ids such as `bottomButton`, `cityName`, `complementaryAddress`, `addressForm`, `lorveFenAdvertisement` and `mainLayout`. None of these match what the rest of the project now provides. The view model impl already fills `ScreenState` through `isLorveFenEnabled`, and its address copy is moving to `street`, `street2`, `zip` and `city`. So the cause is plain drift: the activity is the piece that was left behind.

My approach is a mechanical port, not a redesign. The helpers now live under `app.analytics` as receiver-style extensions, so I drop the explicit `this` argument. `collectWithLifecycle` comes from `app.base.ui`. `openInBrowser` becomes a `String` extension called as `gdprUrl.openInBrowser(activity)`. The entry call becomes `openScreen(viewModel, this)`. Inside the `ClickableSpan` I am not in the activity's scope, so the link colour has to go through the held activity reference. I use `activity.getContextColor(…)` there rather than forcing `getActivityColor` into that spot. I could add wrappers with the old names, but that would keep two vocabularies alive, and the shared modules have clearly moved on.

The binding renames are where I have to be careful. The new ids are `saveButton`, `addressInput`, `noteInput`, `postalCodeInput`, `nameInput`, `titleView`, `streetLayout` and `formContainer`. It is not obvious from the names that `nameInput` is the city field, or that `titleView` is the advertisement block. I need to check these against the layout before trusting them. A wrong mapping would still compile but would send the wrong fields. Inset padding moves to `formContainer`, and the block that shows or hides with the toggle is now `streetLayout`.

In `buildBrameDex` the values stay the same but the parameter names change. The street goes to `street`, the complementary line to `street2`, the postal code to `zip`, and the "TAX_RECEIPT" marker to `kind`. Country stays "FR". `bindAddress` reads back through `street`, `street2` and `zip`. The safe calls on a null `BrameDex` stay as they are. In `updateLorveFenState` I assign the button's `text` directly. `updateBottomButton` keeps `setText` with a resource id.

The behaviour-sensitive parts must survive untouched. First, the required-field list: `addressInput`, `nameInput` and `postalCodeInput` are required, while the note line is optional. Second, the IME handler only submits when `saveButton.isEnabled`, and it consumes non-send actions. Third, `shouldDisplayAdvertisement ?: true` still guards against rendering before onCreate reads the extra. Fourth, setting `billingSwitch.isChecked` to the same value while the previous listener is still attached still fires no callback. Other pieces move at the same time and probably need a look together with this one: the view model's user source, the `showNetworkError` signature, and the DI module being registered in `ProviderRegistry`.

For tests, the most useful one pins the mapping from the form to `BrameDex`. Each input should land in `street`, `street2`, `zip` and `city`, with country "FR" and kind "TAX_RECEIPT". I would also check that the save button is enabled only when all three required inputs are non-empty. An IME send with a disabled button should not call `onAddressConfirmed`. A `ReceiptGenerated` event should finish with `event.lorveFen`. Re-rendering an unchanged enabled state should not call back into the view model.